The camera screen's layout and flash icons are referred to by raw resource numbers, such as 2131492904 and 2131558417. These numbers can shift whenever resources are added or reordered, which risks a wrong layout or icon, and they are unreadable. They should refer to the named resources instead.

Right now TakeCamWMActivity returns 2131492904 from getLayoutId. The flashMode observable picks 2131558417 when the mode equals ImageCapture.FLASH_MODE_ON and 2131558416 otherwise, then sets that on iv_light. Those literals are only correct while the generated R values stay exactly as they are today. Any new or renamed resource can quietly point them at something else. I'll replace them with R.layout.activity_take_camera, R.mipmap.flash_on and R.mipmap.flash_off. The flash logic itself stays as it is: the same condition and the same target view.

The same pattern appears in MainActivity, SkyFeedbackActivity, SkyAboutUsActivity and the wardrobe dialogs, with colours, mipmaps and layouts. Those get the same treatment, and other files probably need a look too. WardrobeTest asserts the drawable's createdFromResId using the same literals. It should check against R.mipmap.flash_off and R.mipmap.flash_on, so it still pins the off, then on, then off after switching camera sequence by name rather than by number.